The mouse-wheel zoom handler on the chart panel is hard to read. Its local names mislead: the variable called "dataset" actually holds the pane under the pointer, and the one called "scale" holds the domain value under the pointer, not a scale factor. An explicit cast adds noise too. Please make the handler read clearly, with wheel-zoom behaviour left exactly as it is.

Right now the handler asks HitTestUtil.itemAt for the Pane at the pointer and stores it in a variable named dataset. It returns early if there is no pane, no zoom range, or the pane has no entries. It then casts the first entry to AxisBinding to reach its plot's ChartTransform, and converts the pointer's x pixel against the pane title's bounds into a value it calls scale. A negative wheel rotation calls zoomAround(15, that value) and a positive one calls zoomIn(5). The comments already say the value is the domain value under the pointer, so the names are simply wrong. I'll rename dataset to pane and scale to pointerX, and keep the logic as it is.

I also want to drop the AxisBinding cast. That only works if Pane.getEntries() is typed so that its elements already expose getPlot(). It is probably a typed list, but I still need to check that it compiles without the cast. If it turns out to be raw, the cast stays. The early-return guards and the 15 and 5 arguments stay the same. A test should pin the behaviour down: a null pane or an empty entries list makes no zoom call, negative rotation passes the transformed pointer value to zoomAround with 15, and positive rotation calls zoomIn(5).